The events detail list loads each item's picture through Glide calls named `f()` and `n(...)`, which are unclear and probably do not match the request-builder API the project builds against. The picture load should use readable, standard Glide calls. It should keep the same intent: load the item's picture URL, keep the view's current drawable as a placeholder, and skip the transition animation.

In `getView`, when `getPicUrl()` is non-empty, the adapter chains `Glide.with(BaseLib.getContext()).load(url)` with `f()` and then `n(eventsViewHolder.pic.getDrawable())` before `into(pic)`. Those short names say nothing about what they do. They probably don't resolve against the Glide `RequestBuilder`, so this code is both hard to read and likely fails to build. Judging by the arguments and the other call sites that follow the same "keep the current drawable as placeholder" pattern, `f()` means `dontAnimate()` and `n(drawable)` means `placeholder(drawable)`. I'll use those names.

I'm not adding any new helper. A direct one-line replacement keeps each call site easy to check. The short names differ between sites (`h()`/`Z(...)` elsewhere, and one site's `h(...)` takes a resource id and means `error`), so I have to map each site by its meaning, not by its letters. The empty-URL branch stays as it is. `getDrawable()` may return null on a fresh view, and Glide probably treats a null placeholder as "none". A test should bind an item with a picture URL and check that the request uses no animation and the prior drawable as its placeholder, and also that the module compiles.